The wallpaper menu code talks to its libraries through short, unclear names: the progress HUD, the bottom-sheet menu, the image loader and the Snackbar are all called through one-letter methods and classes like `e.g.a.b_2` or `v.d().e(...)`. That makes it very hard to tell what a call does, to compare it with the libraries' documentation, or to upgrade those libraries. The wallpaper item menu should be expressed through the libraries' normal public API, with readable callback names, while behaving exactly as today: same HUD, same messages, same ignored menu ids.

Right now the listener attached to the wallpaper item menu implements an interface named `e.g.a.a`. It has three callbacks named `a`, `b` and `c`, and only `c` does real work. In `c`, when the selected item is `R.id.set_wallpapers` or `R.id.set_lock_screen`, it builds a HUD through `e.f.a.e_2`. The calls `e`, `d`, `b`, `c` and `f` plus a bare field `f = 1` appear to set a spinning indeterminate style, the label "Please wait", non-cancellable, an animation speed and a dim amount of .5 before showing it. An AsyncTask then fetches the bitmap with `v.d().e(url).b()` and sets the wallpaper. On API 24 and up it chooses home or lock screen. `onPostExecute` closes the HUD with `a()` and builds a Snackbar through `g`, `h` and `i`. None of these names say what they mean. The only way to check them is to match argument types and behaviour against the libraries.

The cause is simply that the code binds to these opaque names, not to the public types: KProgressHUD, the kennyc BottomSheet and BottomSheetListener, Picasso and the Material Snackbar. I want to keep every call one-for-one and only swap in the documented equivalents. That means `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel`, `setCancellable(false)`, `setDimAmount(.5f)`, `show()` and `dismiss()` for the HUD. For the image it means `Picasso.get().load(url).get()`. For the Snackbar it means `make`, `setAction` and `show`. The listener callbacks become `onSheetShown`, `onSheetDismissed` and `onSheetItemSelected`. I'll also fix the `meuItem` typo while I'm there. The animation speed has no setter that I'm confident of, so I keep the direct `mAnimateSpeed = 1` assignment to preserve behaviour, not invent something new. Rewriting the flow, for example swapping AsyncTask for something else, would mix a behaviour change into what should be a pure readability change, so I leave it alone.

Edge cases stay as they are. Any menu id other than the two wallpaper entries must still show no HUD at all. The label text, the "Done" and "Can not set wallpaper! Please try again" messages, `Snackbar.LENGTH_LONG` and the "DISMISS" action with `SnackbarDismissListener` must all be unchanged. The API-24 branch is untouched. The synchronous Picasso `get()` still runs inside `doInBackground`, off the UI thread, which it requires.

The same opaque types appear elsewhere, so the rename has to be consistent. FlashActivity builds the same kind of HUD, without a label and with a 0.3 dim, and dismisses it. WallpapersActivity constructs the bottom sheet through `b_2`. ProgressBarCallback implements the Picasso callback as `a` and `b`, which become `onError` and `onSuccess`. The adapter loads thumbnails with `v.d().e(...).c(...)`, which becomes `load(...).into(...)`. The build dependencies probably need a look, to make sure these libraries resolve under their real packages.

For tests, the existing Robolectric test calls the listener's `c` directly, so it must call `onSheetItemSelected` instead. It should still pin down two things. An unrelated menu id must leave `ShadowDialog.getLatestDialog()` null. A `set_wallpapers` selection whose image URL fails to load must end with the "Can not set wallpaper! Please try again" Snackbar and never "Done".